The deal-claim test only checks the happy path: the device already stands at Main Street Market, so the claim is offered and shows its barcode. Nothing covers the refusal when the device is away from the deal's stores. I want the test to pin down that a claim away from the stores is refused with a reason that names the store and the distance. The test should then move to the store and finish the claim as before.

Today aDealClaimedAtTheStoreShowsItsBarcode signs in, opens Free Coffee and taps btnClaimIt. It then expects the "Are you sure?" confirmation with the deal's message, and then the barcode. The device position is never set in the test, so it only holds if the host happens to place the device at Main Street Market. The refusal branch of the claim is never exercised. That branch tells the user to come within 500 feet of Main Street Market.

I'll extend this one test rather than add a separate one, since both states belong to the same flow. First I set location 39.97,-82.99, which should be away from the store, and tap btnClaimIt. I assert the exact text "Please come within 500 feet of Main Street Market to claim this deal." and dismiss it with OK. Then I set location 39.9612,-82.9988 at the store and continue with the existing assertions. The exact wording matters. ConfigSyncTest now expects distance unit conversion to be on, so the "500 feet" phrasing is probably tied to that feature flag. The store coordinates and the 500-foot radius probably come from the test fixtures, and I still need to check that those points fall on the intended sides of the radius.